The network controllers pass bare numeric response-type codes such as 873, 870 and 975 into the error and success response builders. These are scattered magic numbers that are easy to mistype or reuse by accident. Each request type's code should be defined once, under a readable name.

In ContHistoryTimePeriod, a non-2xx reply goes through ApiControllerSltCore.getErrorResponse with the literal 873 and "Service Not Available". The sibling controllers follow the same pattern with other literals: 870 for usage summary, 869 for subscriber info, 867 for both detail-usage calls, and 973, 974, 975 and 970 for the POST calls. The POST controllers pass these literals to getSuccessResponse as well. Subscribers on the bus and callers probably match on these numbers elsewhere, so they live in two places with nothing tying them together. I will reference named entries in the existing Constant config class, import it in each controller, and keep the values the same.

The detail-usage pair shares one code, and I keep that sharing rather than splitting it. Splitting would change what listeners receive. The message strings stay as they are. A test should confirm that each controller's error and success responses carry the same code as before. For this file that code is 873.